When a user picks a login saved in Smart Lock on the identifier screen, only the login is used, and the saved password and avatar are lost. Choosing saved credentials should carry that password and avatar into the sign-in track. The sign-in should also be recorded as a Smart Lock login, so returning users skip retyping their password.

Today LoginCredentials carries a login, a socialProvider, an errorMessage and a success flag, and its writeToParcel writes them in that order. Nothing else on the identifier step reads the credentials: onNextClicked trims the typed login and sends currentTrack.withLogin(login, false). To let a Smart Lock pick flow into the track, I am changing the two string slots to password and avatarUrl. I keep the constructor order and the parcel order, so the fields stay in step with what the creator probably reads back. The creator and every caller that builds LoginCredentials still need a look, to confirm the second and third arguments now mean password and avatar.

The fragment stores the credentials when the Smart Lock read succeeds. The next-button listener uses them only if the typed login equals the saved login. A password adds the SMARTLOCK_LOGIN marker, the password and the avatar to the track. If there is no password, the current track is reused as it is. If the login differs, a fresh track is built from properties, so nothing stale leaks in. For this to work, AuthTrack.withLogin has to stop dropping the password, and the track needs a withAvatarUrl. A test should check the parcel round trip of password and avatarUrl, and that a changed login leaves both out of the track.